The login screen's subscriber for protocol-notification events still listens on the old online event class, while the online events are being consolidated into one events container. Login should keep showing the auth dialog when the protocol version changes, or the user never sees updated terms.

Right now LoginMvvmActivity subscribes on the main thread to OnlineEvent.ShowProtocolNotifyEvent, and it shows the auth dialog only if the activity is neither finishing nor destroyed. The online events are being regrouped under OnlineEvents. CustomTabLayout, for example, now subscribes to OnlineEvents.OnlineTab2TipsEvent. The protocol notification is probably posted as OnlineEvents.ProtocolVersionChangedEvent now, and that still needs confirming at the posting site. EventBus matches subscribers by parameter type. If this subscriber keeps the old type it just stops receiving the event, with no compile error if the old class still exists.

So I change the import to OnlineEvents and the parameter type to ProtocolVersionChangedEvent. I keep the method name and the isFinishing/isDestroyed guard. I should search for other subscribers and posters of the old event so none is left behind. A test should post the new event to a live login activity and check that the dialog appears. It should also check that nothing is shown once the activity is finishing.